In the region-removal method of the `LinkedHashMap` class, the local variables `t1` and `t2` have meaningless names. Anyone reading it has to trace each one to learn that one holds the packed `regionManage` word and the other is the copy source index. The method should read clearly without any change in behaviour.

This method looks up a region by name in the parallel arrays `regionKeys` and `areas`. The live count sits in the low 16 bits of `regionManage`, and `serial` is pulled out with a shift left and back. On a match it saves the area, shifts the remaining entries down one slot with two `System.arraycopy` calls starting at `startAt + 1`, clears the last slot, and writes the new count back. The write-back keeps the upper 16 bits of the original word. That word is kept in `t2`, and the copy source is kept in `t1`. The names say nothing about either role.

I rename `t2` to `manage` and `t1` to `from`. Every use stays in the same place, so the shifts, the `serial > startAt` check and the copy lengths do not change. I could inline `startAt + 1` into both copy calls instead of using a local. I keep the local so the two calls stay symmetric. No callers change. A test only needs to confirm that removal still compacts both arrays, lowers the count and keeps the high bits.